The running score in PlayScreen lives in a field called lastLevel. That name says nothing about what it holds and misleads anyone who reads the code or the tests. The field should be renamed to say it is the score. The tests that read it by name must keep working.

PlayScreen keeps the running score in a private int called lastLevel. Item values, enemy points and the 1000 exit bonus are added to it. It is saved in record 1, passed to saveData.insert along with level + 1, and reset to 0 when bit 2 of loadFlags is set. The field's own doc comment already calls it the running score, so the name is just wrong. I'll rename it to score. The comments on loadFlags, the load path, the update method and the insert call all mention lastLevel, so I'll change those too.

The tests reach the field by its string name through reflection, using GameDriver.num("lastLevel") and PlayScreenTest's field helper. The compiler won't catch those, so each lookup has to change to "score" by hand. That covers PlayScreenTest, EnemyContactTest and ItemPickupTest. The existing assertions then pin the behaviour down: the pickup sum of 3 * 10 + 80 + 150, health pickups scoring nothing, and the enemy score net of items. I should still search for any other string reference to "lastLevel" that could break at runtime.